The load footer for lists, which shows the page and count lines above the "Load more" and "Load all" buttons, is drawn by CommonWidgets.loadMoreFooter in the widgets package. Other screens, the files page among them, need the same footer and should not each keep a copy of it. Keep a single shared implementation so that every list's footer looks and behaves the same, and leave CommonWidgets.loadMoreFooter working for its current callers.

Today CommonWidgets.loadMoreFooter draws everything itself. It builds a Column that shows pageText only when it is not empty, then countText, then a Row with "Load more" and "Load all" TextButtons. Each button is enabled by its own flag and calls onLoadMore or onLoadAll. Title, icon and onDismiss are accepted but never used. That rendering belongs next to the other display helpers in app.ui3.DialogDisplay. I plan to move the body there as a show function with the same parameter order. loadMoreFooter then becomes a one-line delegate, so existing callers do not change. The delegate is better than a second copy because a second copy would drift. In show, onDismiss is typed as Any?, since it is unused and can be anything. After the move, CommonWidgets no longer needs its Column, Row, Text and TextButton imports.

Related cleanups follow the same pattern. The "Matched: " / "Loaded: " count label moves to a shared TextUtils.countLabel, and CommitListHelper.loadedCountText delegates to it. FilterActionCallbacks is generalised so that odd kinds mean load-all. This probably keeps kind 5 as all and kind 4 as more, but its callers' arguments still need a look since the holder types change. A test should check three things. Pressing each button calls its own callback. A disabled flag disables only its button. An empty pageText hides that line while countText still shows.